The tipping dialog presenter still refers to the response body type and preferences class by unclear, stale names. It types its email-check callback with `e0_2` and imports `AppPreference` from `storage`. The networking layer has moved to standard OkHttp/Retrofit types and a `preferences` package, so this presenter needs to line up with it and compile again. Its behaviour must not change.

Today `ZendaTecDialogPresenter` builds a `ResultCallback<e0_2>` for `ApiClient.getInstance().checkEmail` and overrides `onSuccess(e0_2 result)`. It also pulls `AppPreference` from `storage`. The client and `ApiService` are being moved to OkHttp's `ResponseBody`, and `ApiClient` already imports `preferences.AppPreference`. That means the callback's generic type has to match whatever `checkEmail` now declares, and the import has to point at the package where the class lives now. So I swap `e0_2` for `okhttp3.ResponseBody` in the callback type and in the `onSuccess` signature, and I move the import to `preferences`. I'm not adding an adapter or wrapper type, because the other presenters, like `SurveyPresenter`, use `ResponseBody` directly.

Nothing about the logic changes. We still send null when send-copy is unchecked, the button is still disabled first, `onError` still restores views only while the activity is alive, and `onSuccess` still ignores the body and calls `loadAppSettings()`. I still need to check that `checkEmail` in `ApiClient` really takes `ResultCallback<ResponseBody>`. A test should pin that a successful check triggers `loadAppSettings`, and that an unchecked copy sends null.